UnionDocumentos, the per-table link between documents and an attachment table, only exposes its source table as tablaOrigen and its lookup as findUnionDocumentos. The document panels and other callers refer to these by different names (origin, findFor, forTable). Those calls fail to resolve. The class should answer to those names too, with the same behaviour.

Today UnionDocumentos stores the attachment table it was built for in the public field tablaOrigen, set once in the constructor. The constructor's section id is "union_documentos_" plus the table name, and its number is 2000L plus the table's offset. Lookup goes through the static findUnionDocumentos(AttachmentBaseTable), which returns null when nothing matches. Callers elsewhere use other names for the same things: the panels read the field as origin, and lookups call findFor or forTable. Renaming would break the existing users of tablaOrigen and findUnionDocumentos, so I'd rather add aliases.

For the field I add a second public field, origin, assigned the same constructor argument. The two cannot drift at construction, but since both are public and mutable, any later assignment to one won't update the other. I need to check that no code reassigns them. The two static methods simply delegate to findUnionDocumentos, so the null-on-miss behaviour carries over. A test should pin that origin == tablaOrigen after construction, and that findFor and forTable return the same instance (or null) as findUnionDocumentos for a registered table and an unregistered one.